On the welcome/login screen, tapping the start button does nothing, so a new user has no way to reach the first-run profile form from there. Tapping it should open the profile setup screen, which the first-run flow depends on.

WelcomeActivity looks up its views in one place (layDim, layProgress, butLogin, etLogin, etPassword) and wires click handlers in setupButtons, which today only connects butLogin to loginClickListener. The start button with id butStart is never looked up and never given a listener. The field and startClickListener probably already exist, so the button in the layout is simply inert. I still need to check that startClickListener really launches InitSetupActivity, probably through the existing start(Class) helper.

The fix is to follow the pattern already used for butLogin. I'll assign butStart with findViewById(R.id.butStart) next to the other lookups, and attach startClickListener inside setupButtons. The ordering matters: the lookup must run before setupButtons, or the call hits a null field. A Robolectric test should build WelcomeActivity with extra_login set to true, click R.id.butStart, and assert that the next started activity is InitSetupActivity.